The login and account-binding flows in ActionHelper carry dead code: an unused import, an Intent that is built and never sent, a local copied from the server response and never read, an empty conditional, and a field assigned twice in a row. This clutters the code paths, hides what the login and bind handlers actually do, and trips lint warnings. Clean it up without changing behaviour.

In the login success handler, ActionHelper builds an Intent named bindIntnet and puts the login result and a "bind" flag of false into it. Nothing sends it or reads it, and callback.ActionResult receives resultLogin and oldData directly. In the same handler, the local message takes resultLogin.hasEmail and is never used. In the bind handler, a check of "0".equals(resultLogin.hasEmail) has an empty body. Earlier in the same method, resultLogin.gameId gets GlobalData.initParam.iGameId twice, once on each side of gameKey and serverId. None of these have side effects, so I can delete them all: the Intent, the message local, the empty if and the second gameId assignment. Once the Intent is gone, the android.content.Intent import has no use either. I am not filling in the empty hasEmail branch, because I can't tell what it was meant to do, and guessing would change behaviour.

The bind and login logic stays the same: the same fields are set, DataTool is called the same way, and the callback gets the same arguments. Other files are getting similar small cleanups, and I still need a check that they compile. A test should pin down that the login callback still receives the same resultLogin, including gameId, gameKey and serverId, and oldData as before, and that the bind flow still saves the bound user.